When a game screen first appears, the score readout shows three blank or junk characters rather than digits until the score changes. The score should read as zeros from the very first frame, so players never see a broken score display at the start of play.

In GameScreen2, newDigits starts as a fresh char[9], so every slot holds '\0', while newDigitCount already starts at 3. Until something rewrites newDigits from the score, the renderer probably draws three of those null characters. The glyph lookup likely maps them to nothing sensible, so the readout appears empty or garbled. oldDigitCount and bonusDigitCount both start at 0, so only newDigits is affected.

I could drop newDigitCount to 0 or force a score refresh in setup. But a count of 3 with shownScore at 0 clearly means "show 000" to begin with, so the simplest fix is to make the array hold '0' characters. I fill all nine slots, not just three, because I'm not sure which indices the draw code reads, and any prefix will then be valid. A test should check that a freshly built screen reports '0' for each of the first newDigitCount digits before any score update.